The single-visit and renewal screens have no data-binding support for two things. One is showing a previous price formatted like other prices but struck through. The other is labelling a visit period, named "am" or "pm", as morning or evening text, with nothing shown when there is no period. Layouts need both so they can show them declaratively.

TextBindingAdapter already has formatPrice, which sets a TextView's price text. The struck-through old price can reuse it: after calling it, I OR Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. Because I OR the flag in, any flags already on the view are kept. A layout may also reuse a view that is never meant to show a strike. In that case the flag stays set, since this adapter only ever adds it. So I should only bind it on views that always show an old price. The call needs an android.graphics.Paint import.

For the period text, I follow the image adapter's rule, which is the same rule PeriodVH uses. A period name matching "am", ignoring case, means morning. Any other non-null name means evening, using R.string.morning__ and R.string.evening__. A null name sets empty text rather than falling through to evening. That differs from the icon adapter, where null maps to the evening drawable, so the two can disagree when there is no period. I want tests to pin down "AM" and "am" giving morning, "pm" giving evening, an unexpected name giving evening, and null giving empty text.